When a trap in the XML input has no description, notes or custom description, the generated INSERT statements for the trapdata table contain the literal text 'null' in those columns instead of a real SQL NULL. The stored data then cannot be told apart from a real description that reads "null". Absent optional string fields should become NULL in the generated SQL, while present values stay quoted and escaped as they are now.

The statement builder in prepareSqlStatements concatenates each string field between literal single quotes. The escape helper gives back null when its input is null, and Java string concatenation turns that into the four characters "null". So a missing trap_Desc, trap_notes or trap_customDesc lands in the database as the quoted string 'null'. I'll add a small private static helper next to the escape method. It returns the bare keyword NULL for a null value and otherwise wraps the already-escaped value in quotes. I'll use it for the three optional string columns. I'm not folding escaping into the helper, because the values are probably escaped earlier and escaping twice would double the apostrophes.

trap_productOID keeps the plain quoting. The OID column is NOT NULL, so writing NULL there would only move the failure to insert time. Whether an absent OID should be rejected earlier is a separate question. The int columns are written bare and are unaffected. An empty string still becomes '' and not NULL, which is the right distinction. The comment describing the value order gets updated to mention the NULL rule. A test should feed a trap with missing description, notes and custom description and check that the output contains NULL without quotes. It should also check that a value containing an apostrophe still comes out quoted and doubled.